The media edit option type is passed around as bare integers 1 and 2. The option UI, the option layout setup, the track layout's event posting and the event subscriber all use them. What each number means lives only in comments, so the values are easy to mix up. Give these values named meanings so every use site reads clearly and stays in sync.

Right now MediaEditOptionUi defaults `type` to 1. Its ACTION_UP handler resets the border to white only when `type == 2`. The click listener updates `VideoEditUtil.option` only when `type == 1` and the option differs, though every click still posts the event. Elsewhere, VideoEditUi assigns `mOptionLayout.type = 2` and ignores events whose `from == 2`. BasicTrackLayout posts `MediaEditOptionEvent(2, …)` for the caption, image and video add cases. The numbers only agree because everyone remembers the same convention.

I'll name the two values on MediaEditOptionLayout, TYPE_CUSTOM for 1 and TYPE_DETAIL for 2, and replace every literal with them. I'm not using an enum because `type` and `event.from` are plain ints, and switching types would widen the change. The constants must keep the values 1 and 2 so behaviour is identical. BasicTrackLayout needs the new import. Any remaining literal uses of `from` or `type` probably need a look too. A test should confirm that TYPE_DETAIL events are still ignored by VideoEditUi and that only TYPE_CUSTOM clicks change the shared option.